On several paged list screens, pulling up to load more before the first page response has arrived can crash the app, because the page count is still unset. Load-more should simply end quietly in that case, and normal paging should work as before.

In MaintainGradeActivity, onLoadMore compares the boxed total against pageNow with !=. The comments in some of the sibling screens say total is unboxed there, so if no response has set it yet, the comparison throws a NullPointerException. The same thing can happen in the response handler's total == pageNow check, which picks between the "没有更多了" footer and the normal footer. When the count is unknown, the right behaviour is to stop the spinner with finishLoadMore, not finishLoadMoreWithNoMoreData. We do not yet know that the list is exhausted, and a later refresh should still be able to page.

I am adding a null branch ahead of the existing comparison instead of defaulting total to a number. A default would hide the missing response and could wrongly flag "no more data." In the response path I guard the footer check with total != null. The sibling screens get the same treatment, and TestListActivity's paging also needs a look. A test should check that load-more with a null total only finishes the spinner and sends no request, and that paging still stops when pageNow reaches total.